On the national platform school matching screen, a teacher can tap a recommended school and confirm it, but the chosen school is not carried through. The server describes each recommended school by organisation name, id and address, while the client reads other fields that are never filled in. The result screen therefore cannot show the school the teacher picked. The flow should send the real selection, and the result page should display the matched school's name. It also needs a regression test.

Today `NationalPlatformMatchSchoolBean.RecommendSchool` declares two sets of fields. One is `isSelected`, `schoolName`, `schoolId` and `area`. The other is `orgName`, `orgId` and so on, which is probably what the response actually carries. The item click handler in `NationalPlatformMatchSchoolFragment` clears and sets `isSelected`, then copies `schoolName`, `schoolId` and `area` into `selectedSchoolName`, `selectedSchoolId` and `selectedArea`. If parsing only fills the org fields, those three are null. After the confirm dialog, the request and the result screen get nothing useful.

I would rather delete the duplicate fields than map one set onto the other. With both sets present, the next reader has to guess which one is real. The bean's own comment already says that selection is the only client-owned state, so I keep a single `selected` flag. The handler then reads `orgName`, `orgId` and `address`. Removing the old fields makes the compiler report every remaining reader. The adapter that draws rows and highlights the selected one probably uses `isSelected` or `schoolName`, so it has to move to the new names too, and I still need to check that. The behaviour that tapping clears all other selections and calls `notifyDataSetChanged` stays as it is, so only one school is selected at a time.

The test should walk the real path. It logs in as a teacher, opens the profile tab, taps the national platform entry and waits until the `RecyclerView` has a holder at position 2. Before any tap, confirm must be disabled. Then it taps that row, presses confirm, accepts the common confirm dialog, and waits for `NationalPlatformMatchResultFragment` to show "北京市东城区实验小学分校". That pins down that the tapped school's name, not a null, reaches the result screen.